The capture scanner tests overlap with the link routing tests. The goods-list test in the capture test class calls handleDecode directly and checks the goods-list route and the "扫描失败!" toast for an empty code. The routing test class already covers the empty-code toast and the list title. The scanner tests should keep only what needs the camera: a frame decoded through the preview callback. Routing coverage, including the url extra for a list code, should sit in one place. The goods-detail test also polls for the started activity with its own inline wait, which should be tidied.

The capture test class has two routing-style tests. The goods-detail test feeds a QR frame through shadowOf(camera).invokePreviewCallback and then waits with waitFor until peekNextStartedActivity is non-null. After that it pulls the intent and checks the class, the url and id extras, the beep state and the 200 ms vibration. The goods-list test skips the camera and calls capture.handleDecode with hand-built Result objects. It checks GoodListActivity, the url extra and the "扫描失败!" toast for an empty string. That second test exercises routing, not scanning. The routing test class already drives the scan route through check(4, scan). It asserts the title for ROUTES[0][0], a null result for "", and the same failure toast.

I plan to delete the goods-list test from the capture class. To keep the one assertion the routing class lacks, I'll add a check there that scanning ROUTES[2][0] carries that string back as the "url" extra. That entry is probably the goods-list link, but I need to confirm which route it is. Once the test is gone, the Result and ShadowToast imports are unused in this class and should go. In the goods-detail test I'll fold the wait-then-get pair into a nextStarted(capture) helper. I still need to check whether that helper exists on AppTest or has to be written. It must keep the waiting behaviour, because decoding completes on another thread. Without the wait, getNextStartedActivity could return null.

The camera test should still prove the whole path: decode, route to GoodsActivity with url and id, beep, vibrate. The routing test should pin the list url extra alongside the existing empty-code toast. The empty-string case needs no camera test, since it never went through the camera at all.